When a cashier picks the credit-sale (挂账) pay way at settlement, the panel shows rows for the company, the person who owes and the shop principal. Tapping those rows does nothing, so there is no way to record who the debt belongs to. The cashier should be able to tap each row, type a value, and see it in the row. The company, person and principal should then be saved with the payment record and sent up with the order sync, so that outstanding credit can be traced later.

Today the layout only wires click listeners for its own controls, such as the default keep-cashier and erase-change texts, and then calls setShowPayWay. The credit-sale detail view, settlePayWayCreditSale, already exposes an OnSettlePayWayCreditSaleEventListener with callbacks for company, name and shop-principal clicks. Nothing registers that listener, so the taps fall through and the three text rows stay empty. The missing piece is an input step in this layout.

I'll register the listener here and route all three callbacks through one helper. The helper takes a title string resource and the id of the TextView row. It finds that TextView inside settlePayWayCreditSale, opens a plain AlertDialog holding an EditText pre-filled with the row's current text, and on confirm writes the trimmed input back to the row. Cancel leaves the row unchanged. A dialog is lighter than a dedicated input screen, and reusing the row text as the stored value avoids adding a second copy of the data. Pre-filling lets the cashier correct an entry. Trimming keeps stray spaces out of the record.

Something still has to copy the row texts into the re_pay fields, probably creditCompany, creditMan and creditOPMan, and that needs a look. The re_pay insert overload also needs a credit_company column next to credit_man and credit_op_man. A Robolectric test should choose 挂账 and type into each row via the latest AlertDialog. It should check that the row text shows the value, then finish the order. Finally it should assert that re_pay holds all three values and that the order/order/sync request carries creditCompany, creditMan and creditOPMan.